The downloads list view interface no longer builds against the current playlist-item, bookmark-provider and view-binding APIs. Item download states are now read through calls rather than properties, bookmarks expose plain properties, the provider's request method has a different name, and the binding has no status layout field. Please bring this interface in line with those APIs so the downloads screen builds again. Bookmark refresh, the checkbox, progress bar and status icon must behave exactly as they do today, including the Wi‑Fi/cellular preference rules and the null-state handling.

This interface lets a downloads list request bookmarks from the provider, diff them against the cached map, and notify the items whose bookmark changed. Its nested updater decides checkbox visibility, progress and the status icon from a PlaylistItemData, a status config and a download state. Today it calls getBookmarkProvider()?.requestBookmarks, compares bookmarks through getBookmark() and isVideoEnded(), reads a bare playlist plus notifyItemChanged inside a default method, and treats isDownloading, isDownloadFinished, isDownloadPaused and the other states as properties. None of that matches the surrounding code any more. PlaylistData itself now calls it.isDownloading(), it.isDownloadPaused(), it.isSelected() and so on as functions, so item state has moved to function form.

The fix is to follow the APIs as they are now. I don't want to bring back the old names through shims. The bookmark request goes through fetchPlaylistMap, still falling back to false when there is no provider. The change check compares the bookmark and isVideoEnded properties. A default method in an interface cannot rely on a playlist field, so I declare an abstract getPlaylist(): T and have implementers supply it. Notification goes through onItemChanged, which I expect is the interface's own hook, but I still need to confirm that. The holder helpers use rootView rather than getRootView(), and the status layout comes from binding?.container because the binding has no statusLayout. I add the app.player4.DownloadsView import alongside these.

In the updater, every download-state check becomes a call: isDownloading(), getDownloadProgress(), isDownloadInProgress(), isDownloadFinished(), isDownloadPending(), isDownloadPaused(), isDownloadNotQueued(). isWaitingToDownload and isUserPaused stay as properties. PlaylistData still overrides exceedsMemoryAvailable as a property, so I am not assuming every flag moved. I will recheck each remaining property against PlaylistItemData before building. The findViewById calls that feed the updater get explicit CheckBox, ViewGroup, ProgressBar and TextView type arguments, because with the new signatures the compiler probably can no longer infer them from the parameter types.

The ordering and null rules must not drift. The change detection has to run before putAll, or comparing against the already updated map finds nothing. That stays as it is. A null state still counts as "not allowed" through `== true` in the downloading and progress checks. The error and paused branches still use `!= false`, so a missing controller picks the error or paused icon. Progress still rounds with roundToInt and falls to 0 when the item is not downloading or the preferences block it. The ordering of the when branches stays as it is, as does && binding tighter than || in the visibility rule. getStatusIcon still returns binding?.titleText first. I leave that alone, because this work is about compiling against the new APIs, not about changing behaviour.

Outside this file, every implementer of the interface now has to provide getPlaylist(), and the onItemChanged name has to line up with what they implement. The bookmark provider has to actually offer fetchPlaylistMap with the same callback shape and a Boolean return. The binding type needs a container field of a ViewGroup type. Other users of the old property-style item flags will fail to compile in the same way, so they need a look too.

Tests should pin down three things. First, bookmark diffing: a new id, a changed position and a changed ended flag each count as changed, while an identical entry does not, and every matching item from getPlaylist() gets notified. Second, the status icon for each state with the preference check returning true, false and with no state at all. Third, progress, where 42.6 shows as 43 while downloading and as 0 when the preferences disallow it or the state is null.